Pressing Ctrl+Insert or Ctrl+Delete on a table inserts or deletes rows straight away, skipping the check the Inserir/Apagar actions go through. Inserting an activity also leaves the Actividades lookup list on the old numbering. Other pages then show wrong activity names, so the keyboard path and the lookup both need to follow the rules.

Today TableKeyListener calls on_ins_row and on_del_row directly for VK_INSERT and VK_DELETE. That bypasses del_ins_ok, which the Inserir/Apagar path checks, so the keyboard can do what the buttons would refuse or ask about. CBTabela_ActLista.actualizar renumbers the rows with numerar(0) but never refreshes CTabelas.Actividades. After an insertion at row 0, the lookup still maps numbers to the pre-insert names. I'll wrap both key cases in del_ins_ok with the matching action name. I'll refresh the Actividades lookup in actualizar right after numbering, so every path that renumbers rebuilds it, rather than patching each caller.

The test needs a ctrl helper that fires a Ctrl+key event at the TableKeyListener. On the activities table with row 0 selected, del_ins_ok probably opens a dialog, so under headless tests Ctrl+Insert should throw HeadlessException and leave dados at 2 rows. After a direct on_ins_row, the lookup should still have 2 entries. Numbers "2" and "3" should then resolve to "Estudo" and "Testes", proving the renumbering reached the lookup.